The torpedo missile entity carries dead code. Its two always-true and always-false overrides compute position, world and self-entity locals that are never read. Its hurt check binds pattern variables it never uses. This clutters the class, draws unused-variable warnings and hides how simple the logic is. Please clean it up without changing any behaviour, as is being done across the other generated entities and renderers.

Right now m_6040_ reads x, y and z through m_20185_, m_20186_ and m_20189_, fetches the level with m_9236_, assigns this to an Entity local, and returns true. m_6063_ does the same work and returns false. The comments in both already admit the locals go unused. In the hurt override, the check for a ThrownPotion or AreaEffectCloud direct source binds _torp and _aec, and neither is referenced. I'll drop the locals and use plain instanceof tests. This keeps the early return false for either source type, and the comment that the order of the refused-type checks doesn't matter stays true. I'll trim the comments to say only "always true" and "always false".

Once those locals are gone, the Entity import probably has no remaining use in this class, so I'll remove it. Level is probably still used elsewhere, so I'm leaving that import alone. The getters are plain reads with no side effects, so removing them changes nothing observable. BulbEntity, ShadowEntity and the renderers are getting the same treatment in parallel. No new test is really warranted. At most, a check that m_6040_ returns true, m_6063_ returns false, and potion or cloud damage is still refused.